Across the model classes, adapters and activities, every result of JsonParseUtil.parseObject is explicitly cast back to the type that was just passed in as a Class or TypeReference. The same goes for order goods fetched from getOrderGoodsList(). These casts are noise and hide type mistakes. The code should read without them, with the parser's return type carrying the type, and no change in behaviour.

Each onLoadSuccess callback in OrderModelImpl parses response.getResult() with JsonParseUtil.parseObject and then casts the result. In the order list callback the cast is to List<OrderTypeBean>, with the same type also given through a TypeReference. The order-confirm callback casts to SingleFlowerOrderResureBean and the order-add callback casts to FlowerOrderAddBean, both with the matching .class passed alongside. Those casts only make sense if parseObject returns Object. I'm assuming parseObject is now, or is being made, generic over both the Class and TypeReference overloads. That utility and OrderTypeBean's getOrderGoodsList() still need a look to confirm they return the typed result. Once they do, the casts are redundant and I drop them in OrderModelImpl.

The same cleanup belongs in AddressModelImpl and ProductModelImpl, where the pattern is the same. Where OrderCategoryAdapter and MineOrderActivtiy cast getOrderGoodsList().get(0) to FlowerOrderGoodBean, that cast goes too, along with the import that becomes unused. The adapter also casts holder to ItemSingleFlowerViewHolder though it is already that type, so I remove that cast and trim the comment that mentions the cast. Nothing at runtime should change: the null checks on listeners stay as they are, and the calls are the same. The compile itself is the main check. A test could confirm that parsing a sample order-list JSON still gives OrderTypeBean elements whose first goods entry is a FlowerOrderGoodBean.